The sample sender in the Test class does not work end to end. The page-form send puts the raw XML into the form's msg field and posts to whatever URL was last stored, while the gateway expects msg as the Base64 of the XML's GBK bytes, as MsgBuilder already produces, and the page gateway address. File-type messages cannot be sent at all because the request file is never built and nothing real is signed. I want both paths to produce valid requests, including a sample S2132 request file, so the sample can exercise the gateway.

Today the page-form method copies the shared static fields into an HttpBase and passes `msg` straight through, so the form carries plain XML. MsgBuilder already encodes by signing the plain XML and then sending `Base64.encode(xmlMsg.getBytes("GBK"))` as msg. The form path should match that. I will encode at the point where the form is filled and keep `msg` as plain XML, since the signature in `check` is taken over the plain XML. Encoding `msg` in place would break that. The URL comes from the static `url`, which every send method shares. The form could pick up a file or back-channel address. I will set `ObvirenConfig.obvirenGatewayPageUrl` directly.

In the file branch, `buildFile()` returns null. `signFile` is then called with `msg`, which at that point is not a file path. MsgBuilder signs the file path after `buildfile` has written and closed the file, and it sends the path as msg. After building the file I will assign `msg = file.getPath()` before signing. The signature then covers the final content, and msg carries the path, as HttpBase documents for file messages.

For the file itself I will subclass ObvirenFileBase inline, the same base that MsgBuilder drives through `buildfile()` and `getFileName()`. The S2132 layout has a head of batch number, detail count and detail total, and a detail line of order id and amount. I use `msgId` as the batch number, one detail line, and an order id built from the current time plus `DateUtil.getRandom(4)`. The parse and check hooks can stay empty because this sample only writes the file. `src` and `msgCode` have to be set before `buildfile()`. The amount is a Double, so it prints as "10.0". I still need to check that this format is acceptable to the gateway.

A test should check three things. The form's msg should Base64-decode as GBK back to the original XML. The form URL should equal the page gateway URL. For a file message code, the returned file should exist with exactly a head line and a detail line whose amounts agree, and `msg` should equal its path when it is signed.